Several getters in ElementFacade store a value in a local variable only to return it on the next line. The same pattern appears in validators and other classes across the codebase. Static analysis flags it, and it adds noise when reading the code. These accessors should return their values directly, with exactly the same results as before, so the codebase reads cleaner and the warnings go away.

In ElementFacade, getBehaviorString, getDepthString, getExpansionLocationTypeString and getExpansionLocationModifierString each index a constant array: MERGE_BEHAVIOR_ENUM and MERGE_DEPTH_ENUM from IMergeTags, EXP_LOCATION_TYPE_ENUM and EXP_LOCATION_MODIFIER_ENUM from IExpansionLocationTags. Each assigns the element to a local `ret` and then returns it. The local has no name worth keeping and no debugging purpose, so I am folding the lookup into the return statement. I am not making any wider change, such as adding bounds checks. The existing comments say mergeBehaviorDepth and expansionLocationModifier must stay within their arrays' ranges. An out-of-range index still throws the same ArrayIndexOutOfBoundsException from the same expression, so behaviour is unchanged. I am keeping those comments because they still describe a real precondition.

The same cleanup applies elsewhere. The validators' typeString methods (Package, Subsystem, StringValue, RealValue, Model, Collaboration, and the UserDefined fallback) return their literals or the conditional directly. getHelpProviderId and the documentation-location path in AssetCreationComposite get the same treatment. In AssetCreationComposite the direct return stays inside the try block after the read action completes, so the catch still covers it. No new test is needed beyond the existing ones. If anything is pinned down, it should be that each getter returns the same enum string for a given index as before.